The download screen breaks while counting downloads per course. If any restored download task carries something other than a course directory item in its extra data, the cast fails and the screen cannot open. Such tasks should be skipped so each course row still gets its count.

In MyDownloadActivity, for each course in list, the inner loop goes over every restored task in restore and casts progress.extra1 straight to CourseDirectoryItem, then compares course ids. That assumes every task stores a CourseDirectoryItem there. A task whose extra1 is some other type throws a ClassCastException and breaks the whole count. I'm not sure a null extra1 fails the cast, but it would fail on getCourse_id.

I'll read extra1 into a local Object and only compare ids when it passes an instanceof CourseDirectoryItem check. That check also rejects null. I'm skipping tasks that don't match rather than wrapping the loop in try/catch, because a catch would hide real bugs and could drop the count for a whole row. Three matching tasks for course id 12 still count 3. The comment needs updating to say only tasks holding a CourseDirectoryItem are counted. A test should mix tasks with foreign or null extra1 and check that the counts only include the matching ones.